In the QR printer settings view, the checked-change listeners for the high-resolution and auto-cut switches name their boolean parameter `b`, which says nothing about what it holds. Give the parameter a descriptive name so the listeners read clearly and are easier to maintain. The behaviour must stay exactly the same.

In `listener()`, both `layoutCoreSettingQr_swHighResolution` and `layoutCoreSettingQr_swAutoCut` register a lambda of the form `{ _, b -> ... }`. The body uses `b` to set `mPrinterInfo.printQuality` or `mPrinterInfo.isAutoCut`. It then saves 1 or 0 through `CoreUtilHelper.saveSharePref` under "high_resolution_qr_code" or "auto_cut_qr_code". A reader has to trace back to the listener signature to learn that `b` is the switch's checked state. I rename it to `isChecked`, which matches the usual name for this callback's boolean and reads naturally in `if (isChecked)`.

I could also collapse the if/else into a single save with a 1-or-0 expression. I'll leave that alone so this stays a pure rename. Nothing changes in behaviour: the same conditions, preference keys, stored integers and printer fields remain. The existing comment about storing the state as int 1 or 0 stays accurate. Because the lambda parameter is local, nothing outside the file is affected. No new test is needed, but any test that toggles the switches and checks the saved values should still pass.